The shared map library has moved its model interfaces to Kotlin properties and a library-neutral coordinate type. The POI map model still overrides the old Java-style getters and setters, so it no longer satisfies the POI interface. It also lacks the new members the library now requires: a stable identifier, a change summary, and a readable and writable position in the library's own coordinate type.

The POI model should implement the updated interface without changing what it reports. That means the same id key, summary key, label, icons, z-index and bounds behaviour. POI markers must keep rendering, keep being tracked for changes, and stay movable through the library.

Right now PoiMapModel overrides getModel, getBounds, getIdKey, getSummaryKey, getLabelName, getIcon, getIconInactive, getIconSelected, getZIndex and isClickable as functions. Location is handled by a getLocation that returns a nullable LatLng taken from wktModel, and a setLocation that replaces wktModel with a new PointWktModel. The library's POIModelInterface now declares these as Kotlin properties. It also asks for id, summary, a read-only coordinate and a mutable position, all in the library's LatLong type rather than the Google LatLng. Function overrides can no longer match, so each one has to become a property override with a getter. The bodies can stay as they are.

For the new members I want as little new logic as possible. id can simply return idKey, and summary can return summaryKey. That keeps one source of truth for the "POI_" prefix with its rlLocalId-or-hasKey choice, and for the hasKey + group colour + photo md5 summary. For coordinates I use the toLatLong and toLatLng helpers from the map library's utils instead of converting by hand, so every model converts the same way. DistanceMapModel, FieldMapModel and CircleModel need the same treatment in this pass, because they implement the sibling polyline, polygon and circle interfaces.

The awkward part is location. The interface now wants it as a non-null LatLng var, but a POI whose wktModel has no point has no location. I make the getter fall back to LatLng(0.0, 0.0) and note in the doc comment that a point with no coordinates reads as (0, 0). coordinate and the position getter both build on location, so they return the same origin in that case. The location setter keeps its old contract: it writes a new PointWktModel and does not touch poiBoundaries, which stay stale until updateBounds runs. The position setter, by contrast, assigns location and then calls updateBounds. A move made through the library therefore refreshes the bounding box right away.

The (0, 0) fallback is a behaviour change for callers. Anything that used a null location to mean "no location yet" will now get a real-looking origin, and null checks on it become dead code. I still need to go through the call sites of the old getLocation for that. updateBounds also needs a look. The bounds getter's comment says bounds stay null and are retried while there is no location. That only stays true if updateBounds reads wktModel directly, not the new non-null location. If it reads location, a point-less POI would get a box around the origin.

Cloning, the photo summary and the parcel code use fields and do not depend on the accessor form. Still, any Kotlin callers that wrote getIdKey(), getBounds() or setLocation(...) must switch to property syntax. Java callers keep working through the generated getters, except that isClickable stays isClickable().

Tests should pin down the following:
- idKey is "POI_12" for rlLocalId 12 and falls back to hasKey when the local id is not positive.
- id equals idKey and summary equals summaryKey.
- location, coordinate and position all read (0, 0) when there is no point.
- Setting position moves location and refreshes bounds, while setting location alone leaves the previous bounds in place.
- A position written and read back round-trips through the LatLong conversion unchanged.